Several closures in the preorder and drop-off search code import entity types under local aliases. PreorderPrice appears as Price, PositionSource as Place or FavoritePlace, and PhaseState as BookingState. Readers have to map each alias back to its real type, and the same type carries different names from file to file. The real type names should be used everywhere, with no change in behaviour.

In the price tracking closure, PreorderTrackPricesUseCaseTrackClosure, PreorderPrice is imported as Price. Both the function type the class implements and the invoke signature say Timed<List<Price>>. Other closures alias PositionSource as Place in one file and FavoritePlace in another, so one type has two names. The aliases only rename things; they carry no meaning. I drop them and spell out PreorderPrice, PositionSource and PhaseState in imports, supertypes, signatures, casts and emptyList type arguments. Local variable names such as place, timedLegacy and bookingState can stay, since they describe values, not types.

Because an alias is only a compile-time rename, behaviour cannot change. The real risk is an alias use I miss, which fails compilation rather than misbehaving, so a clean build is the check. I leave aliases like Product and ReadyToBookState for now, as those files keep them. There is nothing new for a test to pin down beyond the existing tests still passing.